Sharing a boot animation from the preview screen has no test that follows it through a finished upload. The step to cover: the user opens the share dialog from the preview, enters a name and submits, and the upload reports success. After that the dialog should close. The preview's share button should read as shared and be disabled. The animation's file should be recorded as shared on disk, so the state lasts beyond the current screen.

The preview test class already drives the launcher's local tab through LocalTab helpers. It opens the preview via StandIns.startNext and checks dialogs through ShadowDialog, and its last test ends by confirming a reboot. Nothing yet covers the share path from the preview. I want a test that opens the preview for a made "clip" zip, clicks preview.shareButton, fills R.id.sharebootaim_name_edit with a name and presses R.id.share_btn. I won't mock the uploader. Instead I send the same broadcast the dialog listens for, the upload_bootanim_info_completed action with bootanimation_info_result_code set to 0. That exercises the real receiver-to-UI wiring. The action string and extra name still need a check against the dialog code. The test can touch shareButton directly, so that field probably needs package-level visibility.

After a short StandIns.waitFor I want to pin down four things. The dialog is no longer showing. The button text equals R.string.privew_ainm_shared. The button is disabled. A marker file next to the zip, named with a ".shared" suffix, exists. Checking the marker is what ties the UI state to something that lasts. Separately, the BootAnimateFragment list count assertion looks timing-sensitive, so I'll wait on LocalTab.until for the count to reach 3 before asserting it.